When a user adds a new line and confirms their phone number, the code request and the registration request send the mobile number exactly as typed. Numbers typed with Persian or Arabic digits probably never match on the server. If the user taps the change-number link and enters another number, the confirm button ignores that number and carries on with the old verification step. The registration call also has a zero timeout, so a slow server can leave the user waiting on the spinner. Numbers in any digit script should work, changing the number should request a new code, and registration should time out sensibly.

Right now, the resend click builds the sms URL from contactMobileEdit's raw text. The registeruser URL does the same, and its comment even says the mobile is "the field text as typed". A number entered on a Persian keyboard therefore reaches the API in non-English digits. I'll pass the text through digitConverter.toEnglishDigits in both places and update the comment to match. I'm keeping the field itself unchanged, so the user still sees what they typed. Only the outgoing value is normalised. That way Uri handling and the server both get plain ASCII digits.

The confirm button in the login dialog goes straight into the verifyState branches. When mobileLayout is visible because the user chose to change the number, that newly typed number is never used. I don't want a separate send path here. I'll handle it at the top of the click: copy mobileEdit's text into contactMobileEdit, dismiss loginDialog, call validateForm(addnewline.this), and return. Going through validateForm reuses the existing form checks and the sms request, so the new number is checked the same way as the first one. The new number then also gets digit normalisation. The early return keeps the sms-code and name checks from running against a half-changed state.

The register request uses f_2(0, -1, 1.0f). A zero timeout probably gives no usable limit. I'll set it to 9000 and leave the -1 retry count and the multiplier as they are. LoginClickListener and LoginStepClickListener use the same policy and need the same value. A test should cover three things. Persian-digit input must produce an English-digit mobile in both URLs. Confirming with mobileLayout visible must put the new number in contactMobileEdit and request a code for it. The code branch must not run in that case.